Observer classes that live beside their presenters reach straight into the presenter's `mView` field to call back into the view. We want them to stop depending on that base-presenter field directly, so its visibility can be tightened without breaking any callbacks.

Right now `AnswerTextSubscriber` calls `presenter.mView?.showMessage(t)` in `onNext`. In `onError` it tries to parse `e.message` into a `SensitiveBean` and passes the result to `showSensitiveResult`. If parsing or the view call throws, the `catch (Throwable)` calls `showSensitiveResult(null)` instead. Every view call reads `mView` off `AnswerPresenter`. That couples the observer to `BasePresenter`'s field, which probably needs to become less visible. The project uses two patterns for this: a companion `viewOf(presenter)` helper, and a read-only nullable property on the presenter. `AnswerAddSubscriber` in the same package is moving to a property on `AnswerPresenter`, so I reuse that property here rather than add a second accessor.

The property just returns `mView`, so it can still be null when the view is detached. The safe calls stay, and behaviour is unchanged, including the null fallback in `catch`. Any other observers still touching `mView` need the same treatment. A test should pin down three cases. A message reaches `showMessage` when a view is attached. Nothing throws when the view is null. In `onError`, a JSON message yields a parsed bean, and a non-JSON or null message yields null.